The success callback `doSucess` is overridden in many controllers and fragments, and every override names its parameters differently (`result`/`method`/`params`, `obj`/`method`/`extra`, `mbsResponse`/`method`/`args`, and others). This makes the callbacks harder to read and compare. The overrides should all use one consistent, descriptive set of parameter names, with behaviour left exactly as it is.

In the bill-stage input fragment, `doSucess` takes `result`, `method` and `params`. On a `getToken` success it calls `submitInstallment` and keeps the progress dialog open. On a `ts041302` success it dismisses the dialog, puts the interface name and `getResult()` into a bundle, and opens `CrcdBillStageConfirmFragment`. The sibling overrides do the same kind of thing but name their parameters differently. The middle parameter is really the bank interface code being answered, and the varargs carry extra info. So I'm settling on `response`, `requestBankInterface` and `extendInfos` everywhere, not keeping `method`, which is too generic.

This is a pure rename. The string comparisons, the bundle keys `KEY_METHOD` and `KEY_DATA`, the dialog handling and the `super.doSucess` call stay the same. Every use inside each body has to follow the rename, including the `extendInfos[0]` lookup in `LoanPageController`. Parameter names don't affect Java override resolution, so callers are unaffected. I should still check the base class signature for consistency. A test should confirm the same fragment and bundle contents result for each interface code.